During the walk-out before kick-off, a player who gets nudged by a team-mate can end up off his assigned spot. He reaches the spot, but once the match starts he drifts away, as if he still has somewhere to go. Players who have been placed for kick-off should stay where they were put until the ball is in play. Otherwise the formation is wrong at the start and the kick-off looks broken. The fix needs a regression test that reproduces a nudge during the walk-out and checks that nobody has left his spot shortly after the tap.

In AbstractPerson, a moving person has a main destination, dest, and can also carry a temporary detour point, temp_dest. A nudge from a team-mate sets up that kind of detour. When the person arrives, the arrival branch calls stopMoving() but leaves temp_dest alone. The stale detour point stays on the player after he has stopped on his spot. My guess is that some later logic sees the leftover temp_dest once play starts and walks him back toward it. That matches the symptom: he was correctly placed, then he wanders.

The narrowest fix is to clear temp_dest in that same branch, right after stopMoving(). That ties the cleanup to the moment the person actually arrives. The other option is to clear it inside stopMoving() itself. I avoid that because stopMoving() is probably called from other places where a pending detour may still be meant to survive, and I don't want to change those callers without checking each one. Clearing it in the arrival path only touches the case that is actually wrong.

For the test in MatchTest, I start a friendly and take the human side's player 10 while he is still walking out. I assert that isMoving() is true, then simulate the nudge by calling setDest with a point ten player-widths to the side, with the true and false flags as the nudge would set them. Then I record, by reflection, the dest of every moving player on both sides. This happens inside synchronized (AbstractActivity.thread) so the game loop can't change state halfway through. I tap to kick off and wait 300 ms.

Taking the lock again, I assert that the ball hasn't been touched yet, so no one has a legitimate reason to move. I then check that every recorded player is within two PLAYER_SIZE of his recorded spot. That tolerance allows for small settling movement but catches a walk toward a detour ten widths away. Players who weren't moving at snapshot time are skipped, since they have no pending destination to compare against.